The four custom trees (blue oak, glow, infernal, mythic) are supposed to grow in forests, but their biome selector passes no category at all. So they don't end up where they belong. They should spawn in forest-category biomes, still at the vegetal decoration step, and the test should check that forest biomes are selected.

Right now generateTrees in ModTreeGeneration registers each of the four placed features with BiomeSelectors.categories() called with no arguments, at step class_2893.class_2895.field_13178. With an empty category set, the selector probably matches nothing, or at least does not pick out forests. So the trees never reliably appear in the biomes they were designed for. The fix is to pass class_1959.class_1961.field_9370, the forest category, into all four calls. The doc comment already says they share one selector, and I'll update it to name the forest category. I'm keeping four separate addFeature calls rather than hoisting a shared selector, so each tree stays a single, explicit registration, as the comment asks of new trees.

The test already checks the feature order and the step for every modification in BiomeModifications.MODIFICATIONS. I'll add an assertion that each modification's selector accepts a context whose category is the forest one. I'll also rename the test to say "forest biomes". Whether the test stub of BiomeSelectors.categories really filters by category still needs a look, so the assertion means something. A negative case for a non-forest category could come later.